The opacity sliders in the mod settings screens show nonsense values. Opacity is stored as a fraction from 0 to 1, but the slider labels use a percent format, so a fully opaque overlay reads "1%" and half opacity reads "0%" or "1%" after rounding. This affects the totem overlay's Opacity slider and the Background and Title Bar sliders in the opacity section of another mod's settings. The sliders should read 0% to 100%, and the stored values should stay fractions so rendering and saved configs behave as before.

Right now each of these SliderSetting instances gets the raw field as its getter (m.opacity, m.backgroundOpacity, m.titleOpacity). The setter writes the value straight back, and the range is 0.0f to 1.0f with the format "%.0f%%". The format turns the fraction into a whole number with a percent sign, so the label can only ever read 0% or 1%. Dragging works, but the number shown is wrong. The Scale slider uses "%.2fx" over 0.1 to 3.0 and is fine, so I'll leave it alone.

I could change the format to something like "%.2f" and drop the percent sign. But users expect opacity in percent. I could also store the fields as 0–100, but the rendering code probably multiplies by these fractions, and existing saved configs hold fractions, so that would need a migration. The least invasive fix is to convert inside the lambdas. The getter returns the field times 100f, the setter stores v / 100f, and the range becomes 0.0f to 100.0f. The field's meaning and m.save() stay the same.

I need to check how SliderSetting computes its drag position and any step snapping. If it snaps to fixed increments, a 0–100 range should still give fine control. Float round-trips such as 0.29 × 100 may not come out exact, but "%.0f" hides that in the label. I should also look through the rest of the registry for other fraction-valued sliders that use "%%". A test should pin that the stored value 1.0 shows as "100%", that 0.5 shows as "50%", and that setting 75 from the slider stores 0.75 in the field.